When an image's URL comes from the ConstraintLayout aspect-ratio fallback, the HTTP headers provider is called with null rather than the URL that actually gets loaded. Requests that need per-URL headers then go out without them. The headers provider should receive the resolved URL.

In ImageView._bindImageUrl, imageUri is set to imageSource's URI, or else imageUrl. The aspect-ratio fallback via getImageForCurrentAspectRatio is only applied inline in the url argument to ImageLoader.createLoaderWithStaticUrl. Meanwhile httpHeadersProvider?.getHeaders(imageUri) still receives the pre-fallback value. So when neither imageSource nor imageUrl is set, the loader fetches the derived URL, but the headers are computed for null. The comment even documents this.

I'll move the aspect-ratio fallback into the imageUri assignment. Then the loader and the headers provider both see the same resolved value, and the url argument becomes just imageUri. Computing the fallback a second time just for headers would duplicate the call, so I'm not doing that. Precedence stays the same: imageSource, then imageUrl, then the aspect-ratio URL. If the fallback also yields null, getHeaders is still called with null, and I'll update the comment to say so. Nothing else in the function appears to need a change, though any later uses of imageUri in it still need a look. A test should bind with only an aspect-ratio provider and assert that getHeaders receives the derived URL.